Tapping the "rate this app" or "more apps" entries crashes the app on devices without a market app installed. Users should stay in the app, and the menu dialog should still close. The screen's handler for incoming display messages also takes broadcasts from any sender. It should only accept them from senders holding the app's C2D_MESSAGE permission, the same permission the push service now sends with. Finally, the current-user profile update is still sent over plain http. It should use https like the other API calls the app is moving to.

Right now the rate-app handler and the options-menu market entry both build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and log it under TAG. I'm not checking resolveActivity first, because the catch is shorter, covers the same case, and matches what I'm doing in the apps screen. In the rate handler, dialogMenu.cancel() comes after the call, so with the catch in place the dialog still closes when there is no store.

In onResume, mHandleMessageReceiver is registered for the DISPLAY_MESSAGE action with no permission, so any app can deliver that broadcast. The GCM service is switching its ordered broadcasts to require C2D_MESSAGE. I'll register the receiver with the overload that takes a broadcast permission, pass Manifest.permission.C2D_MESSAGE, and use a null handler. The sender and receiver then agree on the same permission. That Manifest reference is probably the app's generated manifest class, so I need to make sure it resolves here and that the permission is declared and held in the manifest. Otherwise the app's own messages would stop arriving. I'm leaving the UPDATE_LIST receiver as it is.

The profile update builds an Http POST to the social-network host with an http scheme. I'll change it to https, in line with the registration, sign-up and item calls. A test should check three things: clicking the rate and market menu items with no resolving activity does not throw, the DISPLAY_MESSAGE receiver is registered with the C2D_MESSAGE permission, and the profile request URL starts with https.